On the income screen, if a page request fails, the next attempt to load more skips a page. The page counter has already moved forward when the request was built, so the failed page is never asked for again. The load-more spinner also keeps spinning after the error. A failed load should leave paging where it was and stop the loading indicator, so that a retry gets the right data.

The request builder calls `params.put("page", page++, ...)`. That sends the current value and advances `page` right away, and the existing comment says this happens whether or not the request succeeds. Each of the three request callbacks only handles the success path. A network or server error therefore leaves `page` one step ahead, and `smartfresh` is never told that the load-more has finished. The user sees a stuck footer, and the following pull fetches the wrong page.

I'd rather not move the increment into the success handlers, since that touches every response branch. Instead I'll override `onError` in each of the three callbacks. The override calls `super.onError`, steps `page` back by one, and calls `smartfresh.finishLoadMore()` with a null check in case the view is gone. I'll also update the comment so it says a failed request steps the page back. One edge case is worth checking: whether a refresh resets `page` while a request is still in flight, because a later decrement could then land it on an odd value. A test should fail one request and then check that the next load asks for the same page number and that load-more has stopped.